Push notifications from the app do not show up on newer Android versions. When a Firebase message arrives, with or without a contentId, nothing appears in the notification shade. On Android 8 and later the notification has no registered channel to be posted on. On recent Android versions the PendingIntent that opens HomeActivity is rejected because it does not declare whether it is mutable. The wanted outcome is that every push message posts a visible notification, and that tapping it opens HomeActivity, carrying extra_content_id when the message has a contentId.

In MyFirebaseMessagingService the handler branches on whether the message data contains "contentId". Each branch builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the contentId branch also puts extra_content_id. Each branch wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT, then hands the builder the literal "default_channel_id" held in channelName. The comments note that channelId holds the app name and is used as the title. No code creates the "default_channel_id" channel before posting, so Android 8 and later drop the notification. Recent platforms also require an explicit mutability flag on a PendingIntent and refuse one created without it.

I create the channel once, before the branch, so both paths are covered. I use NotificationManagerCompat and NotificationChannelCompat.Builder with IMPORTANCE_HIGH and name it from R.string.app_name. The compat API means no SDK version check is needed, and creating an existing channel again does nothing, so running it on every message does no harm. I could fix channelName inside each branch instead, but that would repeat the same code twice and still leave the channel unregistered. For the PendingIntents I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent after it is created, since the extras are set before wrapping. I leave the confusing channelId/channelName naming as it is, to keep this change small.

A test should send a push through Robolectric's service controller, both with and without contentId. It should assert that exactly one notification is posted, that its channel id is "default_channel_id", and that the manager reports at least one channel. It should also check that the saved intent of the content intent targets HomeActivity and carries extra_content_id "2650101" only when the message had a contentId.